When a thread's content has a bullet or ordered list containing an item whose content list is empty, parsing crashes instead of rendering the thread. Such items should be skipped so the rest of the list, and the thread, still show.

In SectionsParser, both parseBulletList and parseOrderedList map each list item to a section by taking the first entry of its KEY_CONTENT list with first() and passing it to parseItem. The existing comment in the bullet-list path even admits that an item with an empty content list makes first() throw. Since mapNotNull already drops items for which parseItem returns null, the natural fix is to treat an empty item the same way. I'll use firstOrNull() and only call parseItem when a child exists. Wrapping the whole parse in a try/catch would also hide real parsing errors, so I'd rather not.

The existing "A list with no parseable items is dropped" behaviour still covers the case where every item is empty, because sections ends up empty. The comment needs updating to say that empty items are skipped. Tests should cover a bullet list and an ordered list that mix empty and non-empty items, and a list made only of empty items.